The main activity's bottom-navigation toggle is named as if its argument meant "visible", but it actually hides the bar when passed true. Tab screens like Dub pass false to show it. The name should match the behaviour, so readers and new screens don't get it backwards.

Today DubFragment calls mainActivity?.setBottomNavVisible(false) in its setup and again in onHiddenChanged when it becomes visible. Dub is a tab screen that wants the bar shown, as do Home, Movie and Favorites, which also pass false. The Favorites comment confirms that this call "shows the bottom nav". Detail screens like Search, Store and DownloadList pass true to hide it. So the flag really means "hidden", and the method name says the opposite.

I could flip every argument and invert the logic in MainActivity. But that changes the behaviour at each call site, and missing any one of them silently breaks a screen. Renaming the method to setBottomNavHidden and keeping every boolean as it is keeps the runtime behaviour identical. Any call site I miss becomes a compile error rather than a wrong screen.

The definition in MainActivity and every fragment has to move together. I'll also pick up the neighbouring renames (setDrawerLockMode, mopubInitialized) that land alongside.

A test should pin down that Dub shows the bottom nav both on first display and after being unhidden.